In the currency table, the search box reads whatever is typed as a regular expression. Typing a character like "[" or "(" breaks filtering instead of matching it literally. Searching should be a plain, case-insensitive substring match for any text, special characters included.

Right now setSearchText in ValutaFilter wraps the raw input in ".*" and stores it. The existing comment says matches() acts as a case-insensitive substring search. Any regex metacharacter the user types becomes part of the pattern. An unbalanced "[" makes an invalid pattern, and "." or "*" change what matches. The fix is to quote the input with Pattern.quote. The order matters, though. If I quote first and select later upper-cases the whole pattern, a literal "\e" in the input would become "\E" and end the quoted block early. So I upper-case the text before quoting. Then a later toUpperCase leaves the quoting intact.

AttivitaFilter and AnagraficaFilter build their search strings the same way, so they need the same treatment. A test should type "[" in the currency search and expect an empty table rather than an error. The other two tables should get similar checks with inputs like "rossi (".